After the upgrade to the newer libGDX scene2d API, the level tile in the level-selection grid no longer builds. It still reads actor fields directly, such as x, y, width, parent and visible. It also builds image buttons straight from texture regions, uses the old click-listener hook, overrides draw with a SpriteBatch, and constructs its Window without a title.

The tile should work on the new API and behave as before:
- the key shows when the level is locked,
- stars light left to right by count,
- a click fires the level's listener,
- off-screen tiles are culled.

Dragging on a tile must still move the pager rather than the tile.

The tile extends Window. InitUi builds an id label, a key ImageButton and three star ImageButtons, all from TextureRegions. The star setter picks startOnRegion or startOffRegion per star and writes them into regionDown, regionUp and regionChecked on each button's style. The first star's down image is always startOffRegion. isCulled walks up the parent chain through the public x, y and parent fields, builds a rectangle from width and height, tests it against the camera viewport, and writes the result into visible. SetClick calls setClickListener. The constructor passes only the skin to super.

The new scene2d hides all of these fields behind accessors. The old names all have to go: setClickListener, the TextureRegion constructors of ImageButton, the region* style fields and draw(SpriteBatch). The project's other screens and the toolbar are being moved the same way. They use StretchViewport stages, TextureRegionDrawable for button images, addListener with a ClickListener.Click wrapper, and setX/setY/setWidth/setHeight. This tile should follow that convention so every screen reads the same.

Concretely:
- Every region turns into a TextureRegionDrawable, and the star style fields become imageDown, imageUp and imageChecked with the same choices as now. The first star keeps its always-off down image. I am not changing that behaviour in a port.
- I could cache two shared drawables for on and off instead of allocating new ones each time the star count is set. That only happens when a level's state is refreshed, so I will match the other files and wrap inline.
- Mutating getStyle() still affects only this button, because the drawable constructor builds a fresh style per button. That is worth keeping in mind if anyone later shares a skin style.

isCulled keeps its logic and switches to getX, getY, getParent, getWidth and getHeight. It still ignores scale and rotation, exactly as now. The side effect on visibility goes through setVisible, and the return value is read back with isVisible. That keeps the method's contract, which its comment documents: it reports whether the tile is culled and sets visible as a side effect. The draw override only delegates to super, so it just needs the Batch signature and the Batch import. The SpriteBatch import may then be unused and is worth a check.

Two constructor points:
- The new Window requires a title, so the tile passes an empty string with the skin.
- The new Window is movable by default and would capture drags on its area. In the selection grid a drag on a tile has to reach the pager, so the tile must be made non-movable.

The comment ordering InitUi before any lock setter stays as it is. SetClick keeps returning this, so chained calls still work. It will wrap the listener with ClickListener.Click, like the other screens do. I should confirm that the wrapper fires exactly once per click.

Testing should cover:
- star counts 0 through 3 each lighting the right prefix of stars,
- a locked tile showing only the key,
- a click invoking the listener once,
- a tile moved fully outside the camera rectangle becoming invisible and reporting culled, while one that partly overlaps stays visible,
- a horizontal drag starting on a tile scrolling the pager without moving the tile.

Nested parents are worth a case too, because the culling sums offsets up the whole chain.